On the dining search screen, the activity's flag for the aero bar is named as if it reports the bar's current visibility. It actually records what the data observer last asked for. Other code may read it as the true on-screen state and act on it wrongly. The flag should be named and treated as the pending show or hide request.

In ViewDataObserver, when aero bar data comes in, the show branch sets hasShownAeroBar and sets the activity's isAeroBarVisible to true. It then makes aeroBarContainer VISIBLE and calls AeroBarHelper.showAeroBar. The other branch sets the flag to false and hides the container. The flag is written before the container or helper has changed anything. AeroBarHelper may also still refuse or delay showing the bar. So the name claims more than the value means: it records what the observer requested, not what is on screen. Renaming it to aeroBarPending in DiningSearchV14Activity makes that meaning plain. I prefer that over moving the write after showAeroBar, because that still would not track the real view state.

The rename also has to be made in the activity's declaration and everywhere it is read. Those readers probably gate layout or scroll behaviour on it, and each needs a check that the "requested" meaning is really what it wants. hasShownAeroBar stays as it is. A test should confirm the flag follows the show and hide branches and that readers behave correctly when a show is requested but not yet drawn.